The multiple-question list misbehaves when rows are scrolled and recycled. Text and date fields keep reporting changes for questions they no longer show, sometimes several times per keystroke. A text field can carry over typed text from another question, and clearing it is never reported. Checkbox and radio rows can show the wrong question's options, or none at all. Yes/No rows can keep a stale selection, and they report answers by position rather than by the option chosen. Every row should show and report only the question it currently displays, with correct answer values.

Right now each bind of a date or text row calls addTextChangedListener with a fresh TextWatcher and never removes the previous one. A recycled DateInputViewHolder or TextInputViewHolder therefore builds up watchers, each closing over an older question and position. One edit fires all of them, so answers land on questions that are off screen. The text field also keeps whatever was typed for the last question it showed. Its watcher returns early on empty input, so the listener keeps the last non-empty answer after the user clears the field.

The fix for both watcher cases is to keep the current watcher on the holder, in a dateWatcher and a textWatcher field, and remove it before attaching the new one. In setValidation I remove the old watcher before doing anything else. Then, if the EditText's tag is not the current question, I clear the text and set the tag to the question. Because the watcher is already detached, that reset does not report an empty answer for the new question. Once the watcher is back, clearing the field should report "" against the first question value, so the stored answer follows what the user sees.

For the List case and the default radio case, the guard is only isCheckboxGenerated(). The flag lives on the question object, not on the holder. When a holder that built options for question A is rebound to question B whose flag is already set, nothing is rebuilt, and the holder shows A's options under B's text. The reverse happens too: B's flag being set means a fresh holder stays empty. I could drop the flag and rebuild on every bind. That probably throws away checked state on every scroll, though, and the comment shows the flag exists to stop duplicate option sets. So I keep the flag and also rebuild whenever the container's tag, layoutCheckBox or radioGroup, is not the current object. Before calling createCheckbox or createRadioButton I call removeAllViews, so options are never appended twice. For the radio group I also call clearCheck, and then set the tag. The comparison is by reference, which is fine because the tag is the question object itself.

The Yes/No branch never resets visibility or checked state. A holder recycled from a question that hid the group, or that had Yes checked, carries that over. Resetting the group to visible and unchecking both buttons at the start of the bind fixes that; the existing matching logic then sets the proper state. The click listeners also always report getQuestionValue().get(0) for Yes and get(1) for No, whatever order the values arrived in. Reporting radioYes.getText() and radioNo.getText(), trimmed, sends the text the matching gave each button. That value is what the user actually chose.

Some edge cases need care. A question with an empty value list would make get(0) in the new empty-text report throw. The existing non-empty path already relies on get(0), so I'm not widening that risk. The date field's text is not reset by this work, so whether a recycled date row shows stale text still needs a look. createCheckbox and createRadioButton probably set the generated flag themselves, and I should confirm that.

Tests should bind one holder to question A, then B, then A again, and check three things. Editing text or date fires exactly one callback, with the current question's value and position. Checkbox and radio containers hold exactly one set of options, belonging to the bound question. Clearing a text field reports "". A Yes/No question whose values arrive in No-then-Yes order should report the matching text for each button, and a recycled row should start with neither button checked.